The explode step merges every `.aar` it finds in the aar-files directory into the classes directory. That directory can still hold AARs left over from earlier dependency sets, so classes and resources from dependencies that are no longer in use leak into the build. When the set of AARs changes, files from the old set also stay in the classes directory. The explode step should be able to take the current dependency closure's AAR list as an optional argument and unpack only those AARs. When that set changes, its output should be rebuilt from scratch.

Today `explode` lists every file ending in `.aar` under `aarFiles`, sorts them, and writes their names to `META-INF/exploded-aars.txt` inside `classesDir`. If that marker matches the current list, it prints "up to date" and returns. Otherwise it unzips and merges into the existing `classesDir` without clearing it first. Two things go wrong. Stale AAR copies sitting in the aar-files directory get merged as if they were real dependencies. And when the set does change, classes from AARs that have dropped out remain on disk, because the merge only adds files.

I'll take an optional fourth argument pointing at an order file. It probably holds the resolved AAR paths, separated by colons or newlines. I'll trim it, split it on `[:\n]`, reduce each entry to its file name with `Paths.get(...).getFileName()`, and drop any listed AAR whose file name is not in that set. Matching on file names rather than full paths matters because the order file may list AARs where they were resolved, not the copies in `aarFiles`. With no fourth argument the AAR list stays as before, so existing callers keep working. The usage message has to mention the new optional argument.

The filtering runs before the marker is built, so the marker describes the closure that is really in use. A change in the closure then also triggers a re-explode. On a mismatch I'll call `deleteTree(classesDir)` and recreate the directory, so nothing from the previous set survives. The existing `deleteTree` helper still needs a check that it handles a missing directory. A test should cover three things. A stale AAR in `aarFiles` that is absent from the order file contributes no classes. Removing an AAR from the order file deletes its classes on the next run. Unchanged input still reports "up to date".